The resource download flow relies on unexplained literal numbers: a hand-written byte-to-megabyte divisor, bare result codes 2 and 1, and expansion file indices 0 and 1. Readers must rely on comments to decode them. Named values should carry that meaning without changing behaviour.

ResourceDownloaderActivity turns the byte count from ResourcesManager.getSize() into megabytes in two places by dividing by 1024 twice. One place is the logged size; the other is the number formatted into the download_suggestion message when WiFi is required but absent. The intent lives only in a comment, and the two sites could drift apart. I'll use a single named divisor for both. Its value must equal 1024 * 1024 so the documented example still holds: 157286400 bytes should still show 150. A negative size must still take the failed-query path before any conversion matters.

The same cleanup applies elsewhere. ResourcesManager.handleActivityResult compares against 2 and 1, and the expansion file lookups pass 0 and 1. Those become named activity result codes and named main/patch indices. I still need to check that the result values the activity actually sets match the new names. A test should confirm the megabyte figure in the message and that success and failure results reach resourcesDownloaded and downloadFailed.